The sign-in luck dialog still calls the old account-service, user-info and logger names. The rest of the app has moved to the newer names and now keys VIP status on the card flag. Update the dialog to match, so it builds and gates retries correctly.

Today the dialog picks a draw type. If an earlier branch does not apply, it takes type 2 when canRetry holds, and if neither holds it logs with logger.error and dismisses itself. It then calls drawSignInLuck(type) on the account service. When deciding whether to offer another draw, it checks getUserInfo().isVip(). Other callers are moving to the newer account-service names. CenterPresenter, for example, now feeds info.isCardVip() into setVipCard, so card VIP is the flag that matters here. The dialog has to follow that rename or it probably stops compiling, and it would gate retries on a different flag from the one the rest of the app uses.

I keep the change to renames: logger.e, getSignInStatus(type) and isCardVip(). The control flow, the canRetry branch and the dismissal path stay as they are. I still need to check that getSignInStatus returns the same SignInResult stream, so the observer works unchanged. A test should confirm that only card-VIP users with canRetry get the retry path, and that everyone else is prompted and the dialog closes.